The bookmark list screen's edit handler still uses the old app APIs: the old analytics call, the old bookmark storage, the old screen controller and the old animation helper. The rest of the app is moving to the bookmark manager, the fragment navigator, the instance-based analytics logger and the view animator. This handler needs to use the same APIs so it builds and behaves the same as its neighbours.

Today ListEditListener takes DEFAULT_DURATION from AnimationHelper to time a delayed cancel. It reports "list.edit-list", "list.cancel-edit-list" and "list.done-edit-list" through the static Analytics.reportEvent. On done, it copies the presenter's bookmarks into owner.bookmarkGroup and saves the group through getBookmarkStorage().saveGroup. onEdit leaves the screen with getScreenController().goBack(). The sibling classes, PlaceListFragment, ListEventListener and PlaceSelectionListener, are being moved to Analytics.INSTANCE.logEvent, getBookmarkManager(), getFragmentNavigator() and ViewAnimator. This class has to follow, or it keeps calling APIs the host no longer exposes.

The event names and the copy-then-save order stay exactly as they are. Only the calls behind them move. For persisting the group, I route it through the bookmark manager's addBookmark. I still need to check that passing a whole group there updates an existing group, rather than adding a duplicate, and that it notifies the listeners PlaceListFragment registers. The onEdit comment says the call leaves the screen, so I have to confirm that the fragment navigator call I choose really pops back, and does not only check whether it could. A test should check three things: done persists the reordered bookmarks and fires one refresh, cancel still posts the delayed runnable at twice DEFAULT_DURATION, and each action logs its event name unchanged.